The recording progress callback goes through a method on FloatViewControl called updateFloatPosition, whose parameters have meaningless or wrong names (top/count/animate, rotation/duration/needAnim, i/j/z). The callback should be named and typed for what it carries: elapsed time, file size, and a size-exceeded flag. That keeps implementers from misreading it.

RecordPresenter.onRecordProgress already names its values elapsedSeconds, fileSize and sizeExceeded. It then hands them to recorder.updateFloatPosition. In FloatViewManager those values become top, count and animate, and then reach RecordControlView.updateStatusText as duration, size and isRecording. The last name misleads most. Inside updateStatusText, that flag is the only thing that turns on the tipCounter cycle, which shows the file size once every five updates. Calling it isRecording suggests it is true for the whole recording, but it really carries sizeExceeded. CameraOverlayManager and SeedlingCardManager have their own names for the same three values, and only SeedlingCardManager's elapsedSeconds matches.

I'll rename the interface method to updateRecordingTime. Every implementer and the presenter call site must change with it, and all of them will use one set of names: elapsedSeconds, fileSize, sizeExceeded. Renaming only the parameters would leave the misleading method name in place.

The logic does not change. The tipCounter cycle, the formatting calls and the empty CameraOverlayManager body all stay as they are. A test should check that updateStatusText shows the file size on the first update only when sizeExceeded is true, and shows the time otherwise.